PlayerObject has piled up a lot of noise that makes it hard to read and review. Parameters and fields get copied into underscore-prefixed locals that are never modified. Some statements do nothing, such as a self-assignment, adding zero, a stray colour set and a discarded timer call. There are redundant casts and parentheses, negations written as "0 - x", and entry lookups that spell out "countIndex + 1" even though a named start offset already exists. The class should be cleaned up so each method says what it means, with exactly the same gameplay behaviour.

The class is full of leftovers that add nothing. The clearest pattern is copying into underscore-prefixed locals. `launch` and `kick` copy their origin and start parameters into `_originX`/`_originY` and `_startX`/`_startY`. `checkBounds` and the goal-side event method copy the `ballX`/`ballY` fields into `_ballX`/`_ballY`. The ball-zone check reads `getBallX()`/`getBallY()` into locals and then uses them once. In none of these places is the copy written to afterwards, so each copy is simply a second name for the same value.

Before I drop the copies I have to confirm that the originals are not changed between the copy and its use. Otherwise the copy would be holding a snapshot, and removing it would change behaviour. In `launch`, `originX` and `originY` are only read, and the loop changes `trajX`/`trajY`/`trajZ`, not the parameters. `kick` works the same way. In the goal-side method, the work between the copy and `withinRadius` only touches `landed`, `crossing` and `movePending`. `checkBounds` returns straight after the radius test or writes only `launchFrames` and `canBounce`. So every read gives the same value, and I can use the originals directly.

The entry lookups mix two ways of writing the same offset. The comment already admits that `countIndex + 1 + 3i` is the same as `entriesStart + 3i`. I'll rewrite the timing loop and the special-type scan in the state machine to use `entriesStart` and update the comment. That is only correct if `entriesStart` really equals `countIndex + 1`. The comment says so, but I still need to check where both are declared. I'll also replace the `?` in the layout comment with "bias", though I should confirm that name matches how the first slot is actually used.

Some statements can simply go. `launchFrames = launchFrames` in the lob branch and `launchAngle += 0` in the bounce branch have no effect. A bare `System.currentTimeMillis()` whose result is thrown away can go too. `GameCanvas.graphics.setColor(17, 34, 17)` at the top of `drawCursor` is less certain. I need to read the rest of `drawCursor` to make sure every draw call sets its own colour before drawing. If one doesn't, the stray call is actually supplying that colour. I'll also drop the `(byte)` cast on a value that is already a byte in `swapBallOwner`, the extra parentheses around `fill`, and change `0 - x` to `-x` in the shot offset and in `setTrajectory`. For `int`, `-x` and `0 - x` give the same result, including at `Integer.MIN_VALUE`.

Names that still carry the underscore get proper ones. `setBallX` takes `x`, and `ballNearPlayer` now uses `ballDistance`/`playerDistance` instead of `_distanceToGoal`/`_distanceToTarget`. The old names were misleading, because both distances are measured from the centre of the field at (402, 402), not to a goal. The comparison itself stays the same: near when the player's squared distance is less than the ball's plus 5.

No other files need to change, because every public signature stays the same apart from parameter names. To test this, I would run the same scripted matches before and after and compare ball positions frame by frame. That covers a ground shot, a lob with its doubled-power follow-up, a few decaying bounces, a ball leaving radius 375 and 393, and a special-type slot lookup. Any difference in `hitFrames`, `checkX` or the jump cell would mean one of these rewrites was not neutral.